When the offerwall's ad-list request fails and nothing is cached locally, the user should see the standard server-error message, "서버 요청 시 오류가 발생하였습니다", in the offerwall's own message dialog. The list behind it should show the usual "no ads" placeholder instead of staying blank or stale. This path is not pinned by any test today, so a regression could leave users with an empty, unexplained screen. The wanted outcome is that this behaviour is guaranteed and covered by a test.

Today `TnkOffNavi.showDialog` builds a plain `AlertDialog` with an OK button and calls its callback from the dismiss listener. The offerwall's own dialog is `TAlertDialog`, and it is shown through `AlertDialogShower`. That shower is written against types whose meaning is unclear, so I am rewriting it on the real Kotlin coroutine and function types: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Function0` and `Unit`. That way it builds and can be launched on the navigator's scope. `showDialog` then launches it with only a confirm action and no cancel action, so `TAlertDialog` shows a single OK button. One behaviour change: the callback now runs when OK is pressed, not on any dismiss. I still need to check that no caller relied on it firing when the dialog is dismissed another way, such as with back.

I am going through `TAlertDialog` rather than keeping the builder because it is the dialog the offerwall uses for its messages. It extends `android.app.AlertDialog`, so `ShadowAlertDialog` can still find it in tests. `ValueObject` and `AssertData` are small supporting types that other offerwall code probably expects. I am adding them alongside.

The test has to start from a truly empty cache. I clear `AdItemRoomDbImpl`'s tables on a separate thread and join it, because Room probably rejects that call on the main thread. Then I set `server.failList`, open the wall and wait for the latest alert dialog. The test pins two things. First, the dialog's message is exactly the server-error text. Second, the first row of the list shows `R.string.com_tnk_off_no_ad` in `com_tnk_adlist_popular_script`. Together these prove the error is reported and that the list falls back to the empty state rather than staying blank.